The in-memory map manager can't answer "what is near here?". Calling getLocations with a longitude, latitude and radius just throws a "not yet implemented" error. Callers, such as the store map demo, need every stored location within a given radius of a point, ordered nearest first. The radius should be in kilometres, measured as real distance on the globe.

Right now getLocations(longitude, latitude, radius) throws a RuntimeException, so only the no-argument listing works. Locations keep their coordinates as strings, so I have to parse getLatitude and getLongitude into doubles before I can compute anything. A simple Euclidean distance on degrees would give wrong results, because a degree of longitude shrinks toward the poles. I'll use the haversine great-circle formula with an Earth radius of 6371, which makes the radius argument kilometres.

I'll stream this.locations, keep the entries whose distance is less than or equal to the radius, sort them by ascending distance and collect them into a list. The comparison is inclusive, so a location exactly on the boundary counts. The query point itself has distance zero and so comes first. Computing the distance once in the filter and again in the comparator is acceptable for an in-memory list. Coordinate strings that don't parse will throw, and I'm leaving that as it is. The test should cover cities around London within 350 km. It should check that Edinburgh is excluded and that the order is London, Brussels, Paris, which proves both the filtering and the nearest-first sort. I'll also add a call in StoreMap to show how the method is used.